ServiceFactory is still tied to the old provider and coroutine helpers (ProviderFactory, CoroutineAsync, IoContext). Those helpers are being retired in favour of the shared ones under unnamed. The factory should build the same services, including the IO-bound scope for kind 7, on the shared helpers.

ServiceFactory takes an int kind and switches on it to build a service. For kind 7 it returns CoroutineAsync.scopeOf(IoContext.INSTANCE), and the class implements spay.internal.ProviderFactory. The project is moving to shared equivalents in the unnamed package: ValueProvider as the provider contract, and Scopes.scopeOf with IoDispatcher.INSTANCE for building an IO-bound scope. Keeping the old names here means this class still depends on helpers that are on their way out. So I am switching the interface to ValueProvider and making kind 7 build its scope through Scopes.scopeOf(IoDispatcher.INSTANCE). The other cases, such as SdkModule and the SharedState kinds, stay as they are.

This only works if ValueProvider declares the same method signature that ServiceFactory overrides now. I still need to check that, along with every place that stores or casts a ServiceFactory as a ProviderFactory. Those callers need updating in step with this class. The other factories probably get the same treatment. A test should check that kind 7 still yields a scope on the IO dispatcher and that the other kinds return the same types as before.